Several UI tests tap views by computing a view's centre and dispatching a touch down and up by hand. Each copy is written slightly differently. The hotels date-picker tap and the filters checkbox tap should share one person-like tap, so that tests stay consistent and easier to read.

In HotelsSearchTest, picking a date finds the offered DayView for the wanted date. It reads the view's window location, adds half its width and height, and sends ACTION_DOWN then ACTION_UP to activity.window.decorView. FiltersScreenTest does the same arithmetic for a checkbox but dispatches to rootView, and it builds the point as a float array instead of a pair. These are the same gesture written twice with small differences, so I am moving it into SearchRun as one helper that takes the view.

Inside the helper I dispatch to view.rootView, not to an activity's decor view. That way it only needs the view, and the events go to the window the view is actually in. For the date picker this is probably the picker's own window rather than the activity's. That needs a check, because the old call always went to the activity decor view. The idle before the tap and the wait for the DatesPickerFragment to close both stay the same. A test should confirm that the picker still closes on the chosen date and that the checkbox still toggles.